Tapping a message's reactions in a direct thread should open a sheet listing everyone who reacted, one row each with profile picture, username and full name. The click handler and the reactions screen need to work against the current holder and dialog-builder code so the sheet reliably opens.

The click listener resets the fragment's thread state, then builds the sheet and passes the thread id, the message's server id and the user id as arguments. Today it reaches the host through `holder.rowContext` and makes the builder with `DialogBuilder2.from`. The holder probably exposes the host as `viewModel` now, and the builder's factory is probably `create`. That would leave this handler out of step with the code it calls. Rather than adding an alias field or a second factory method, I will switch to the names those classes use. An alias would keep two ways to reach the same object and hide which one is meant. The order stays as it is, with the reset still happening before the sheet is built.

The reactions fragment has a similar issue. It builds its list with `LinearListLayoutManager`, and I will use `BaseLayoutManager` directly, keeping `reverseLayout` set so items still stack from the bottom up. The rows need an adapter that binds each user's avatar, username and full name into the `row_user` layout. Other call sites of the old names still need a look. A test should check that the click resets thread state before the sheet opens. It should also check that the sheet gets the right thread, message and user ids, and that the list shows one row per reacting user in reversed order.